The customer edit-profile screen keeps the access token in a field. It reads the token once in onCreate and then reads it again before each save. The startup read is dead, because only the per-save read matters after a token refresh. The extra state should go, so the screen clearly uses whatever token is currently stored when it sends the update.

Right now CustomerEditProfileActivity has an authorizationToken field. It is filled from SharedPreference "accessToken" in onCreate and then overwritten in the save method, after showProgressBar() and just before the CustomerUpdateProfileBody is built. The overwrite is there so that a retry after a token refresh sends the new token. That means the onCreate value is never used for a request, and the field only hides the fact that the token is always read fresh. I'll remove the field and its onCreate assignment, and make the token a local read inside the save method. I'll reword the comment so it no longer says "re-read".

Nothing else in the activity should depend on the field. I still need to check that no other method reads it. Behaviour should stay the same: each save, including one started by a retry callback after a refresh, reads the stored token at that moment. A test should pin down that a save after the stored "accessToken" changes sends the new value in the request.